The API response models still map JSON keys with the `json.JsonKey` annotation instead of Gson's `@SerializedName`, so Gson parsing does not honour renamed keys such as `formId` → `formUuid` and `icon` → `iconId` in `FormTemplate`. Every response model should map its keys through Gson annotations.

Today `FormTemplate` tags each field with `@JsonKey` imported from `json.JsonKey`. Two fields have names that differ from their JSON keys: `formUuid` reads from "formId" and `iconId` reads from "icon". If Gson does the deserializing, it ignores `@JsonKey` and matches by Java field name. Those two fields then stay null or 0, and the nested `picture` and `example` `BlobModel` blobId stays empty too. Probably that is why `BlobModel`, `FormTemplateCategory` and the other models in this package are moving to Gson at the same time.

The fix is to swap the import for `com.google.gson.annotations.SerializedName` and re-annotate every field with the same key string. I am not renaming the fields to match the keys, because the getters and their callers depend on the current names. I also need to check whether anything still uses `json.JsonKey` or a custom parser before I drop it. A test should deserialize a sample template and assert `formUuid`, `iconId` and the nested blob ids.